The tracker runnables, starting with TrackerItemSelectRunnable.run(), copy their own fields (the fragment and the selected position) into local variables at the top of run() and then work only through those copies. This aliasing makes the code harder to read and to follow across classes. I want each run() to read and write through its own fields directly, with the behaviour left exactly as it is.

Right now run() copies trackerFragment and selectedPosition into locals with the same names. It then clears selectedCategoryName and walks categories. The entry at selectedPosition gets its name stored and its selected flag toggled, and every other entry is deselected. If selectedPosition is not the last index, it posts a TrackerStatusTextRunnable on binding.edtCategory. The locals hide the fields and add nothing. Both fields are set in the constructor and probably never reassigned, so reading this.trackerFragment and this.selectedPosition directly gives the same values. The clean fix is to drop the aliases and qualify every access with this.

Another option is to keep one local for the fragment and drop only the position copy. I'd rather match the sibling runnables, TrackerStatusTextRunnable, TypeCategoryUpdateTask, LoadTypesRunnable and TrackerUpdateResponseListener, which get the same treatment so the style is the same everywhere. The things to keep exactly are the null/empty guard on the list local, the name reset before the loop, the toggle versus deselect logic, and the != size() - 1 check. One edge case is an out-of-range selectedPosition: the name stays empty, and the refresh is still posted. A test should select a middle item, a repeated item (toggled back off) and the last item (no post). It should also check that the other items end up deselected and that the name is set.